The authorized-user list screen's message handler no longer matches the names used by the rest of the app. The activity, the device manager and the title bar have settled on one vocabulary for users, user names, right-text visibility and the screen's handler, but this handler still calls the older "locker"-style methods, the old title bar call and an old handler field. It probably does not build. The handler should do exactly what it does today (push, read back and display the user list, show the owner's name, poll once a second) against the current names.

The handler drives the user list screen through numbered messages. Code 1 reloads the list, refreshes the adapter, hands the list to DeviceManager with updateLockers and calls refresh. Code 2 asks the activity to refresh user status, replaces userList with DeviceManager's getLockers result, picks out the master user and sets masterHintView from getLockerNickname. Code 3 hides the title bar's right control through setRightVisibility(8), then posts a code 2 right away and another code 3 after 1000 ms through activity.uiHandler. It already calls activity.refreshUserStatus and reloadUserList, and the activity is being brought in line with those names, with refreshUserStatus loosened from private so this class can reach it.

The rest of the project has probably moved to a user-centred naming on DeviceManager. The activity now calls fetchUsers and, for the owner hint, getUserName, and the event history adapter also uses getUserName. TitleBar calls elsewhere, such as in the password list screen and its handler, use setRightTextVisibility. I map each stale call to its counterpart. updateLockers becomes updateUsers and getLockers becomes getUserList. getLockerNickname becomes getUserName, the same call the activity makes for the same field, so the owner hint is looked up the same way on first draw and after a refresh. refresh becomes markChanged, and setRightVisibility becomes setRightTextVisibility. I still need to check that markChanged does what refresh did, meaning it flags the user data as changed and does no extra fetch. I also need to check that updateUsers and getUserList keep the same list type, since the handler casts entries to Member.

The poll target moves from uiHandler to handler. I have to confirm that the activity really exposes a field called handler and that it is the one onStop clears of messages 3 and 2. If messages go to a different Handler instance than the one whose queue is cleared, polling carries on after the screen is hidden. That matters more than the rename itself.

The arguments, the message numbers, the one-second delay, the value 8 passed for visibility, and the order of calls in each case all stay as they are. A test should pin that behaviour down. Code 1 passes deviceUuid and userList to DeviceManager and marks the data changed. Code 2 takes its list from getUserList and shows getUserName for the master. Code 3 posts a code 2 at once and a code 3 after 1000 ms on the activity's handler, and leaves the right text hidden.